The plugin manager has several faults. Settings get loaded with no context because the constructor reads its context field before setting it. A control callback can be invoked when none is set. Disconnecting tries to message the plugin service even before the service has connected. Plugin commands run as root are checked only for being echo or chmod, so they can point at any path. They should be limited to files under /sys/, where the display controls live. The result should be no crashes and plugin commands confined to /sys/.

In the constructor, `AppSettings.getInstance(this.context)` runs before `this.context = context`, so it always receives null. The fix is to pass the constructor argument. In the apply path, an early return covers a null `callback` only inside one branch, and `callback.applyControl` after that block is unguarded. I add a null check right at the call. In `disconnect`, the test is `this.connection != null`. The messenger that the message goes to only exists once the service has connected, so the check belongs on `connection.messenger`. I still need to confirm that `connection` itself can never be null at that point.

For `runCommands`, the current check rejects anything whose first word is not echo or chmod, plus chaining operators via `hasChainingOperator`. Nothing looks at which files those commands reach. I could try to parse the shell grammar fully. It is simpler to split on whitespace and then check two things. Every word after `>` or `>>` must start with `/sys/`. For chmod, every word after the mode (index 1) must start with `/sys/`. Any path containing `..` is refused, so `/sys/../data` cannot climb out. A word that contains `>` but is not exactly `>` or `>>` is rejected outright. That closes forms like `1>/data/x` or `>>/etc/y` where the operator is glued to its target. A plain echo with no redirect writes nothing and passes. The result feeds into the existing exception with the same message.

Tests should cover several commands. `echo 1 > /sys/...` and `chmod 666 /sys/...` should pass. Redirects to paths outside /sys/, with either `>` or `>>`, should fail. Attached redirects and `..` paths should fail. A chmod whose second file lies outside /sys/ should fail. Separately, the constructor should end up with non-null settings, and disconnecting before the service connects should not send a message.